On the dispute detail screen, when a dispute has several comma-separated image URLs, each one is loaded in turn into the single dispute image view, so the last URL wins. The screen should reliably show the first non-empty image instead.

Right now, when getDisputeImgUrl is non-empty, the code splits it on commas. For every entry that BaseLangUtil.isEmpty does not reject, it calls ImageLoadUtils.doLoadImageUrl(dispute_img, str). There is only one view, dispute_img. So with "a.jpg,,b.jpg" it starts a load for a.jpg and then one for b.jpg into the same view. The comment says both get loaded, but only one can be seen. What actually shows up is probably the last request, or whichever load finishes last. That wastes network work and makes the picture unpredictable.

The smallest fix is to stop the loop after the first non-empty entry. I'll do that with a break, which keeps the existing rule of skipping empty entries. I could add more image views to show every URL, but that is a layout change beyond this task. The comment also needs updating to say only the first non-empty URL is loaded. A test should check that "a.jpg,,b.jpg" loads a.jpg only, and that ",,b.jpg" loads b.jpg, because leading empty entries are still skipped.